In the comment drawing layer, undo and redo each carry their own copy of the same locked block. Each one drops the cached bitmap, takes the last stroke off one list and appends it to the other. The two copies differ only in which list is the source and which is the target. Because of this, a fix to one is easy to miss in the other. I'd like the duplication gone so that both operations share one implementation, with undo and redo behaving exactly as they do today.

Today `undo()` and `redo()` each enter `synchronized (drawThread.lock)`. Inside the lock they recycle `cacheBitmap` and set it to null when it exists. Then they read the last `PathWithColor` from one list, add it to the other, and remove it from the source by index. Undo moves a stroke from `pathHistoryList` to `undoPathList`, and redo goes the other way. Outside the lock, the guards (`size() > 1` for undo, `size() > 0` for redo) and the button-status listener calls differ between them and should stay where they are.

I'll pull the locked block into a private helper that takes the source and target lists. It drops the cached bitmap and moves the last element across with `to.add(from.remove(from.size() - 1))`. `List.remove(int)` returns the removed element, so the separate get-then-remove collapses into one expression while still running entirely under the lock. That keeps the draw thread from seeing a half-moved stroke. I considered two methods or a boolean direction flag, but passing the two lists is the plainest option and mirrors how the two copies already differ. The explanatory comment about dropping the cache belongs on the helper now. Undo's comment about index 0 never being undone stays at the call site next to its guard.

The helper assumes `from` is non-empty. Both callers check that before calling, so the behaviour doesn't change. I need to confirm `java.util.List` is already imported. A test should check that undo then redo restores the same stroke order, that the cache bitmap is cleared on each operation, and that the enable/disable callbacks fire at the same sizes as before.